When a student submits a visa-tracking lookup and then switches away from the app before the server replies, the result gets lost. On return they do not get the tracking cards, even though the reply arrived while the app was in the background. The reply should be kept and shown when the student comes back: the response screen with its cards, the same as if they had stayed in the app. Students often leave the app while waiting, so this case matters.

Today the visa tracking test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, so it cannot move the activity through the pause and resume lifecycle. That is why the background path is never tested. The likely problem in the app is that the tracking request's callback commits the switch to VisaTrackingResponseFragment, or fills its list, after onSaveInstanceState. That transaction then probably gets dropped or throws, and on resume the screen does not show the cards. The fix in the app code still needs a look. Probably the transaction should be deferred or allowed after the state is saved, and the adapter should bind when the fragment's view is recreated, not only when the reply arrives.

To test this, I'll keep the ActivityController in a field and set activity from controller.get(), so the existing @Before keeps working. The new test submits track("RP-1001", "1998", "5", "7"). It then calls pause().stop().saveInstanceState(new Bundle()) so the reply arrives after state is saved. It waits with StandInRule.await until screen() is a VisaTrackingResponseFragment.

After that it calls start().resume() and waits until the RecyclerView in that fragment's view has two children, then asserts the count is 2. Two is what the existing tracking test already shows for this kind of lookup: a "Visa lodged" card and a "Master" card. The edge case is the reply landing after saveInstanceState, once stop has finished. Saving state explicitly after stop covers the worst ordering. Asserting after the await keeps a failure readable and does not just time out.